The course screen's first-run guide, which highlights the third and fourth course tabs, is written against single-letter entry points of the guide library (b_2.a, c.a_2.a, e_2, .b()). Nobody can tell from the code what each call does: which one sets the label, which forces display, which adds a page, which shows it. I want this block written against the library's readable public API so it can be maintained. The behaviour must stay exactly as it is now: the same two pages, the same layouts and highlights, the same label and always-show setting, and the preference write on page change.

Right now CourseFragment checks PrefsUtil for "courseGuide". If the stored int is anything but 1, it builds a guide through a chain of calls whose names are unclear: a(this), a(String.valueOf(1)), a(true), two a(...) pages each built from c.a_2.a() with a highlight view and a layout id plus an empty int array, an e_2 listener whose a(int) stores 1, and finally b(). The names carry no meaning, so the only way to work out what each step does is to match it by position against the guide library's builder. I read them as with, setLabel, alwaysShow, addGuidePage, addHighLight, setLayoutRes, setOnPageChangedListener and show.

I'll rewrite the chain on NewbieGuide, GuidePage and OnPageChangedListener, importing them in place of b.e_2. I'm keeping every argument as it is: label "1", alwaysShow true, slTab.getTitleView(2) with guide_course_1, and getTitleView(3) with guide_course_2. The empty int[0] passed to the layout call was probably the varargs for clickable view ids. setLayoutRes takes the same varargs, so leaving the argument out is equivalent. I'm not changing the gating either. It still casts to int and treats the default 0 as "show". The preference is still written on page change rather than on dismissal, so PrefsUtil.put runs whenever onPageChanged fires.

Other call sites that use the same single-letter guide API probably need the same rewrite, and I should search the project for them. I also need to confirm that the guide library dependency exposes these public classes. For a test, I'd check that the guide shows when "courseGuide" is 0 or unset, that it shows two pages anchored on tabs 2 and 3, that changing page stores 1, and that a second visit skips the guide.